In the video editor, two classes have names that don't match what they do, and that makes the editing code hard to follow. The compare button's click handler is named as if it toggled looping. In fact it flips the original-on/off switch on the active filter shader so the user can compare the edit against the source. The task that applies shadow colour balance is named after "lights", so it reads like the separate lights adjustment. Both should be renamed to describe what they actually do, and the fragment that wires them up should read correctly, with no change in behaviour.

Right now the fragment's setup attaches `ToggleLoopListener(this)` to `compareButton`. That listener flips `opacityOriginOff` on the active filter program, which is the compare behaviour and has nothing to do with looping. In the overlay dispatch, the `BALANCE_SHADOW` branch queues a `LightsAdjustTask` built from the item's red, green and blue. That name sits right next to `LightsRunnable`, which probably serves the plain lights adjustment, and a reader could easily mix the two up. It also breaks the pattern of the neighbouring `BalanceHighlightRunnable` and `BalanceMidtonesRunnable`. The fix is to rename the types themselves to `CompareToggleListener` and `BalanceShadowAdjustTask`. I'm not going to add comments or type aliases, because the wrong name would still be what readers see at the call sites.

This is a rename only. Constructors keep the same parameters, and the fields and logic stay untouched. In this file I swap the import (`BalanceShadowAdjustTask` goes in alphabetical order after the other balance imports, and the `LightsAdjustTask` import goes away), plus the two call sites. `LightsRunnable` keeps its import because it is a different class. `ToggleLoopListener` is constructed without an explicit import, so it probably lives in the same package, and the renamed listener should need none either. I'll update the listener's doc comment to say it backs the compare button.

Before finishing, I still need to search the project for any other references to the old names. There may be other fragments, tests, or reflection-based lookups, and the build will catch most of them but not reflection. For tests, the useful checks are that tapping compare still toggles `opacityOriginOff` on the active program, and that a `BALANCE_SHADOW` overlay still queues a task carrying its red, green and blue values. Both should behave exactly as they did before.